The merging iterators use unclear local and parameter names. BitmapUnionIterator's constructor takes `listIterator` but stores it as `iterators`, and its loop calls each source `a_cursor`. These names make the union logic harder to read and maintain. They should describe what the values are, with no change in behaviour.

BitmapUnionIterator takes a LinkedList of IteratingRLW32 under the name `listIterator`. That is misleading, because it is a list of sources and not an iterator, and the field it is stored in is already called `iterators`. Inside the loop, each element is bound to `a_cursor`, an unclear name, and each is ORed into `buffer` through BitmapOps.orIntoArray when its size is above zero. I'll rename the parameter to `iterators` and assign it with `this.iterators = iterators`. The loop variable becomes `source`, which matches the nearby comment about OR-ing every non-empty source.

RoundRobinMerger has the same `listIterator` pattern, so I'll rename it the same way. ProgressiveBitmapIterator and BitmapOps get similar descriptive renames. Because `iterators` and `buffer` are public fields, I'll keep their names so callers still compile. Parameter names don't affect callers. Nothing should behave differently, so the existing union tests should pass unchanged.